When the only supervisor in an area tries to record their own exit from the attendance exit list while employees are still checked in, the app must refuse it. It should show "No puedes realizar el registro de salida de un supervisor cuando hay empleados" and send nothing to the server. An area should never be left with employees inside and no supervisor on record. This has to hold for the manual exit path in particular, which does not reliably enforce it today.

My starting point is the handler behind dLogOutBtnAccept in AttendanceActivity when it runs in exit mode. I need to check whether the supervisor-with-employees rule is checked there at all. If it is, I need to see whether it runs only after the exit request has been built or queued; an asynchronous send could then still reach the backend even if a toast appears. The guard belongs before any request is made or queued, so a refused exit leaves no trace on the server or in the offline queue. A partial flow that raises the toast and still sends the request must not pass. I also have to confirm how the app knows which people are supervisors and who is still inside the area, so that the rule only fires when this supervisor is the last one and employees remain.

A regression test should build that situation end to end. It enrols two people in one area and records both entries through the entry list, checking the backend count after each one. Then it opens the exit list through the home screen's area dialog. It picks the supervisor's row by name, because the order of the rows is not fixed. It asserts the exact toast text. Then it waits about a second and checks that the backend still holds exactly two attendances. That wait is what would catch a late asynchronous send.